For kind 0, StringResultCallback hands the preview manager a generic "command 29" dispatch on both failure and success. What it really needs to do is close the preview manager's connection, with a result handler that ignores the outcome. As written, the intent is unclear and the connection teardown isn't expressed. For other kinds, the callback should still finish the host activity.

Today, kind 0 calls previewManager.dispatch with a CommandMessage(29) on failure and an ActivityHolder(29) on success. The name "dispatch" hides that the operation closes the preview manager's connection, and kind 29 of both callback types ignores the disconnect result. Other places are being reworked the same way: ZaldaVoPresenter now calls previewManager.disconnect with a ZaldaVoListener, and other vague names are becoming descriptive ones such as setWorkMode and sendBellCallback. So the right fix here is to call disconnect on both paths. Both 29-kind objects stay as they are. Swapping them for a new callback type would widen the change for no gain.

I also update the class Javadoc and the success-path comment so they describe a disconnect whose result is ignored. The default branch still calls hostActivity.finish(). A test should check that kind 0 calls disconnect on both onSuccess and the failure path, and that any other kind finishes the activity without touching the preview manager. I probably also need to check that every other caller of the old dispatch method is moved over.